On devices running exactly Android 5.0 (Lollipop, API 21), WebView third-party cookies are not turned on through the public CookieManager API, even though that API exists there. Third-party cookies should be enabled through the public API on Lollipop and every later version, with the older path kept only for pre-Lollipop devices.

In enableThirdPartyCookies, the check compares SDK_INT with a strict greater-than against LOLLIPOP. API 21 itself therefore falls into the else branch. That branch builds an RInstance over WebSettings and calls a settings method reflectively, a path meant for older releases. CookieManager.setAcceptThirdPartyCookies was introduced in API 21. The strict comparison is an off-by-one that sends Lollipop devices down the fallback, where the reflected method probably no longer behaves as intended. The comment has the same mistake, saying "above Lollipop".

The fix is to make the comparison greater-than-or-equal, so API 21 and up use the public call. Reworking the reflective path is not needed, because only the version boundary is wrong. I'll update the comment to say "from Lollipop on" so it matches. A test should pin the boundary: at SDK 21 the CookieManager path runs, and at SDK 20 the reflective path runs.